Several local names in the update manager say something other than what they hold, which makes the install-retry and signature-comparison code harder to read and review. The long that counts milliseconds since the last install began is called "installing", as if it were a flag or a timestamp. The installed app's current content signers are called "installedLineage", which is easy to confuse with the new package's certificate history a few lines below. The exception variable in the version-name lookup has an unclear name. The names should describe what each value is, with no change in behaviour.

Today the install guard subtracts the stored "installing" timestamp from the current time and keeps the result in a local also called `installing`. That value is an elapsed duration, so the name reads like the preference it came from or like a boolean. The check that follows treats it as elapsed time: negative means the clock went back, and under 600000 ms for the same `installing_version` means an install is still under way. I'll call it `sinceInstall` so the comparisons read as "time since the install started". In the signing comparison, `installedLineage` holds `installed.signingInfo.getApkContentsSigners()`, the current signer set and not a history. The real history is the separate `lineage` local taken from the fresh package, and having both named "lineage" blurs which array is which in the `Arrays.equals` and `contains` lines. `installedSigners` fixes that. The `nnfE` catch variable in the version-name lookup becomes the plain `e`, because it is never used.

I'm only renaming and not restructuring, for example by moving the elapsed-time check into a helper. The logic is small, and a rename keeps the review trivial and rules out any change in behaviour. Each rename is local to its method, so all uses inside the method have to change together. Nothing outside the method can refer to these names. The same cleanup is going into other classes as well: `fallback` becomes `cached` in the share callback, and `sessionHours` becomes `maxAgeSeconds` in the session cookie callback, where the value is seconds and is multiplied by 1000.

Behaviour should stay identical, so no new test is needed. The existing build and any tests covering the install guard and the signer check should pass unchanged.